The recent-file selector screen no longer matches the document list base classes and view models it builds on. Those now use Kotlin properties and read-only, properly typed lists of DocumentItem in place of Java-style getters, setters and wildcard lists. The selector should compile against them again, keep honouring the max select count, and still hand the selected files to the caller.

Right now the fragment reads EXTRA_FILE_MAX_SELECT_COUNT from its arguments and pushes it into RecentFileSelectorViewModel through setMaxCount. It overrides triggerSelectedFileChangeCallback with a MutableList<out DocumentItem> parameter. When it hands results back, it passes model.getSelectedFileObjects() to the consumer. The shared view model and base fragment are probably moving to Kotlin properties (maxCount, selectedFileObjects), and DocumentItem appears to lose its type parameter. Once that happens, these call sites and the override signature no longer line up. The override has to take List<DocumentItem> so it still overrides the base method.

selectedFileObjects now seems to be a read-only List. The consumer still expects a mutable list, so I copy it with toMutableList() and don't cast. The copy also keeps the caller from changing the view model's selection. The early return when mViewModel is not a RecentFileSelectorViewModel stays, and so does the default of 0 from getInt. A test should check that the max count reaches the view model and that the consumer receives the current selection.